The PlayerListener interface still types metadata and media-item callbacks with an unclear type, and it has no hooks for session state, video size, generic playback events, a second metadata source or timeline changes. Listeners should be able to receive all of these through typed default callbacks.

Right now PlayerListener declares onMetadataChanged and onMediaItemChanged with a parameter of type o04. The name says nothing, and callers have to cast or guess what they are getting. I am switching both parameters to Metadata. That means every implementer overriding these methods has to update its signature, and so does every dispatcher that calls them. I still need to check those across the project, because an override left on the old type will no longer compile as an @Override.

I am also adding default no-op callbacks: onSessionStateChanged(SubtitleData), onVideoSizeChanged(um7), onPlaybackEvent(int reason), an onMetadataChanged(cs1) overload and onTimelineChanged(Timeline, int reason). Keeping them as defaults means existing listeners need no changes. I am adding them to the interface rather than creating a second listener type so there is still one registration point.

The onMetadataChanged overload is the edge case. Overload resolution depends on the static argument type, so a null argument now becomes ambiguous between Metadata and cs1 unless the caller casts it. A test should check that each new callback reaches a registered listener and that the two overloads are dispatched separately.